The dialer screen keeps its delayed-call helper in a field named `call`. That reads like a call object, not a scheduler, and it sits next to `callId` and the `startCall` runnable, which makes the dial code confusing to follow. The names should say what each thing is, with no change in behaviour.

In ScreenDialer, the `Handler` field is named `call`. Both dial paths, the audio one and `dialVideo`, disable the button, set `isVideoCall`, call `startAV(false)`, then cancel any pending `startCall` and post it again after 200 ms. Lines like `call.removeCallbacks(startCall)` read as if a call is being acted on, when it is only the handler that schedules the runnable. I'll rename the field to `handler`. That states its role plainly, and the name can't be mixed up with `callId`, `startCall` or the call itself.

This is a pure rename inside the class. The field is private, so only these two dial methods and any other uses in the file need updating, and the compiler will flag any I miss. The remove-then-post order, the 200 ms delay and the runnable all stay the same, so no new test is needed. I'm giving a few other screens the same clearer-name treatment.